The "view quote" purchase screen no longer compiles against the current MVP base classes. Its activity still implements the old contract view interface, overrides the old presenter-factory method, and reads the previous context property when it builds the RecyclerView's layout manager and divider and formats the material-count string. The screen should build and behave exactly as it does now. That means the same 15dp default-colored divider, the same vertical list and the same material-count text. It matters because one screen that fails to compile blocks the whole module from building.

The activity extends BaseMvpActivity with PurchaseSeeQuoteContract.Presenter. It implements PurchaseSeeQuoteContract.View and supplies its presenter through an override of newPresenter. In setup it builds a RecycleViewDivider and a vertical LinearLayoutManager, and both take a context argument. Later it calls StringUtils.getString with context to render the material count. Those names probably no longer match what the base activity and the contract declare, so the override and the context references fail to resolve.

I'll keep the changes small. The class will implement PurchaseSeeQuoteContract.View2 and override createPresenter, which still returns PurchaseSeeQuotePresenter(this). Every use of context becomes context2. I'm not redesigning anything. I'm not adding a local context shim or pulling the base types back to the old names, because other screens probably already depend on the new names. Separately, the adapter elsewhere now calls holder.getView with an explicit View type argument. Before I finish I still need to check a few things. View2 should declare the same callbacks this activity already implements, such as the one that fills in projectInfoEntity. PurchaseSeeQuotePresenter should accept this activity as a View2. context2 should return a usable Context at the point the RecyclerView is set up, and not something that only becomes valid later in the lifecycle.

Nothing else about behavior should change. The divider stays horizontal-oriented at DensityUtil.dip2px(15) with default_line_color. The layout manager stays vertical and non-reversed. The material count still formats quickPurchaseQuoteMaterialVOList.size into material_mun_count. The main check is that the module compiles. Beyond that, a UI or instrumentation test should open the screen with a sample entity and confirm three things: the list renders, the count text matches the list size, and the presenter gets created without a crash.